The wallet page tests no longer describe how the app behaves. When an unverified user taps the wallet tile and confirms the dialog, the app now opens the real-name route screen instead of the old identity-entry screen. A face verification requested by the web page is now refused instead of passing. The tests still expect the old screen and a successful face check, so they fail or test the wrong thing. They should assert what the app does today, while still checking that bridge calls from the page are handled on the UI thread.

Two tests in WalletMainActivityTest are out of date. The first creates a new account, taps the wallet tile, confirms with "确定" and expects AuthIDActivity to be started. Across the app, unverified users now go to AuthRouteActivity, and MineFragmentTest is moving to that class too. So I only need to swap the expected class name and the import here.

The second test fetches the "android" JavaScript interface from the my_Webview1 WebView and calls face verification from a separate thread with an h5 JSON payload. It then asserts that nothing was started, drives JobTestSupport.passFaceCheck, and waits for faceVerifyResult( containing "success". The face check is now refused, the same way the register, login and settings tests are being changed. So passFaceCheck no longer has anything to drive, and the callback reports failure. I keep the main point of the test: the result must reach the page through evaluated JavaScript, which shows the bridge call ran on the UI thread. The test now expects "fail" and "-3" in that string. I rename it so it says the call is refused.

I move the assertNull(nextStarted()) to after waitFor. Checking it only once the callback has arrived means the refusal finished without starting any activity. Checking it earlier could pass before any launch had a chance to happen. The static import of passFaceCheck in this file probably becomes unused and should be looked at. The other tests that depended on a passing face check are changing alongside this one.